In the join list, rows sometimes show content that belongs to a different activity after scrolling. A row whose category has no tag can still show a category tag. A row with no image, or with a link that has only one URL part, can still show a picture or link icon left over from an earlier item. The hidden content text can also keep old text. Each row should show only its own item's data. A field the item lacks should come out empty or hidden, not stale, so users are not misled about what an activity is.

The row binding in this adapter reuses holders, but several fields are written only on some branches. The category label is set up inside the category 1 and 2 branches, and every other category leaves it as the inflated or recycled view had it. The comment even says so. The link icon is loaded only when `linkurl` splits into more than one part, and the main `image` is loaded only when `item.img` is non-empty. Otherwise both keep whatever bitmap the recycled view held, and a load still in flight for the old item could land afterwards. `content` is hidden when empty but keeps its old text.

My fix is to reset state on the paths that currently skip it. I hide `categoryLabel` before the category branches. I assume the category 1 and 2 branches make it visible again, and I need to confirm that, because otherwise those tags would vanish. For the two images I call `cancelDisplayTask` before setting a null bitmap, so a pending load from the previous binding can't overwrite the cleared view later. Nulling the bitmap alone wouldn't stop that. I also clear the content text next to hiding it, and I update both comments so they describe the new behaviour. I'm leaving `bannerOptions` and `imageOptions` alone. Relying on their empty-URL placeholders would depend on configuration I'd rather not lean on.

Edge cases to check: a `linkurl` with a single part, an empty `img`, categories 3 to 5 and unknown ones, and a row going from category 1 back to a plain category. A test should bind an item that has every field set and then rebind the same holder with one that lacks them. After the rebind, the label must be gone, both ImageViews must show no bitmap, and content must be hidden with empty text.